The string resource names used in the user screens carry issue-number prefixes such as `issue17_` and `issue19_`. Examples are `issue19_personal_info`, `issue19_cancel` and `issue17_network_error`. These prefixes record which work item added each string and say nothing about what the string means. They also split shared text, like the network-error message, across issue-tagged keys that other screens then reuse. The keys should be renamed to plain, meaning-based names. Each screen should keep showing the same text, and the tests should keep passing.

`UserInfoActivity` pulls all of its user-facing text except the network-error toast from `issue19_*` keys. These cover the title, the nickname dialog's title and message (formatted with the rename-card count), the cancel and done buttons, and the toasts for no rename card, saved and failed. Its network-error toast uses `issue17_network_error`, a key from a different issue. That is the clearest sign the prefixes tell us nothing useful. `GameBindActivity`, `UserFanAndAttentionActivity`, `UserTaskActivity` and `UserAccountActivity` share the same pattern. They use keys like `issue17_game_bind_required`, `issue17_fan_count`, `issue17_points_rule` and `issue19_phone_unbound`, and several of them also use `issue17_network_error`.

I'll rename each key by dropping the prefix, so `issue19_new_nickname` becomes `new_nickname` and `issue17_network_error` becomes `network_error`. Every call site keeps its existing logic. For example, the failed toast still prefers `bean.getMessage()` when it is non-empty, and only falls back to the `failed` string otherwise. The format arguments stay as they are, which matters for `rename_cards`, `game_bind_required` and `fan_count`.

The resource definitions have to be renamed in the values files too, including any translated locales. That still needs a look. I also need to check that the bare names `cancel`, `done`, `saved`, `failed` and `account` don't collide with keys that already exist in the app or a library, because a collision would cause a build error or silently pick up the wrong text. Every remaining `issue17_`/`issue19_` reference in code, layouts and tests needs to move over as well.

The tests compare toast and dialog text through `getString`, so they need the new keys. That applies to `no_rename_card` in `UserInfoActivityTest` and `points_rule` in `UserTaskActivityTest`. Those tests should confirm the text the user sees is unchanged.